When an edition download is cancelled before its preparer has started, the preparer still runs and queues all the page downloads anyway. Cancelling should stop any downloads from being queued. Also, once preparation finishes, the preparer should no longer report itself as running.

Right now EditionDownloadPreparer.run logs and goes straight into the page loop. It works out pageCount, which counts the preview as one extra page, and hands a DownloadFileCommand wrapped in a TimeoutRunnable to EditionDownloadService.executeCommand for each file. The isRunning field exists, but run never checks it at the start. So a preparer that was cancelled while it waited in the executor still queues every download. It also never clears the flag when it finishes, so anything that reads isRunning probably sees a completed preparer as still active.

I'll check isRunning at the top of run and return at once if it is false. I'll also set it false after the loop. That is the smallest change that honours a cancel made before the run starts. It does not stop a cancel that comes mid-loop, which would need a check on every page. How isRunning is declared, whether it is volatile, and who sets it still needs a look. A test should cancel a preparer before it runs and confirm that executeCommand is never called. It should also confirm that isRunning is false after a normal run.